In the fund yield chart view, the period tabs can show data under the wrong label. If a user switches tabs while an earlier yield query is still in flight, the late reply is drawn under the newly selected period's name. The chart, the change text and the "涨跌幅" label then disagree. A reply should only be shown if the tab it was requested for is still selected. Stale replies for other periods should be dropped, so the figures always match the period shown.

Today the view builds one ProductYieldFmpQuery with itself as the callback and reuses it for every tab. When a tab is selected, it clears the fields and, if fundCode is non-empty, calls queryYield with that tab's period key. onYieldDetail fills yieldView and termZdfView, then sets termDescView from whatever tab is selected when the reply arrives. The existing comment already admits that this may not be the tab that sent the query. So a slow reply for one period lands after the user has moved on and gets the new period's label.

The fix I want is to tie each query to the tab position it was made for. On each tab selection with a non-empty fundCode, and for the first query on tab 0 in the constructor, I create a fresh ProductYieldFmpQuery whose callback remembers the position. Its onYieldDetail forwards only if that position still equals termTab.getSelectedTabPosition(). onError4 and onData pass through unchanged. I'd rather not make the view's own onYieldDetail inspect request state, because the reply carries no period key to compare against. Wrapping the callback keeps that method as-is, and I only need to update its comment. One case remains: leaving a tab and coming back while the first query is still pending lets that reply through. That is fine, because it is for the same period.

A test should select one tab, switch to another before the first reply arrives, and then deliver the first reply. It should check that yieldView, termZdfView and termDescView stay as they were. It should also check that the reply for the currently selected tab is shown with that tab's label.